The groups-and-pages screen registers its tab fragments with its parent's fragment manager instead of its own. The tabs should belong to the screen that hosts them, so their lifecycle and state follow that fragment rather than leaking into the activity's manager.

Right now EnterpriseGroupsAndPagesTabsFragment builds its GroupsAndPagesPagerAdapter with parentFragmentManager. That puts every tab, such as EnterpriseGroupListFragment, into the host's manager next to the tabs fragment itself. A ViewPager nested in a fragment should use childFragmentManager. Otherwise the pages are not removed with this fragment, can outlive it or pile up on re-creation, and show up as siblings in the activity's fragment list. The fix is to pass childFragmentManager and update the KDoc so it no longer describes the old wiring. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and RegisteredFragmentPagerAdapter stay unchanged.

Anything that searched supportFragmentManager.fragments directly for the tab fragments now has to search one level down. The GroupJobsTest case does this, so it needs a helper that flattens each top-level fragment's childFragmentManager.fragments. A test should show that exactly one EnterpriseGroupListFragment with a view is found through the child managers, and that the join flow still works from it.